The same recursive helper for finding a view by its displayed text is copy-pasted as a private method into EditMsgMyActivityTest and several other activity tests (login, register, institution, conversation). Any fix or tweak has to be repeated in each copy, and the copies can drift apart. The tests should share a single lookup that behaves exactly as the copies do now, with no change to test behaviour.

Today EditMsgMyActivityTest has its own private static withText that walks a view tree depth-first. It returns the first TextView whose text equals the given string, or null if none matches. The test uses it once, to click "女" in the sex dialog's decor view. InsitutionActivityTest, LoginActivityTest, RegisterActivityTest and ConversationActivityTest carry identical copies. AppRun is already the shared helper these tests call for click, until and next, so the natural home for the lookup is a public static withText there. A common base class would also work, but these tests don't share one, and a static utility keeps the call sites simple.

The body has to move unchanged. The null return matters, because ConversationActivityTest polls for non-null and also asserts null after a deletion. Each test's call changes to AppRun.withText, and the ViewGroup import goes away wherever only the helper needed it. Where TextView is still used elsewhere in a file, such as the text helper here, its import stays. In the login and register tests it is probably unused afterwards. No new test is needed. The existing dialog clicks and the conversation delete assertion already exercise the found and not-found paths.